In the preview tests, the code that launches a player, clicks its confirm button and picks up the resulting preview screen is written out in full in several places. There is the shared confirm helper, and it is repeated again inline in the upload-refused test and the save-refused test. Those two failure tests cannot use the helper because it also waits for the tabs to appear, which never happens when the upload or save fails. I want one shared way to open the preview that every test uses, so a change to the launch extras or the button ids only needs to be made once.

Today `confirm(player, path)` does two jobs. It launches the player activity with the `bookId`, `path` and `bookModel` extras and clicks `R.id.iv_confirm` for `PlayVideoActivity` or `R.id.iv_skip` for the voice player. It then takes the next activity as a `PreviewCardActivity` and waits until `R.id.ll_tabs` is `View.VISIBLE`. The failure tests need the first job but not the wait. In both, the preview should end up with `ll_tabs` still `INVISIBLE` and only a toast showing: "AccessDenied" in the one, "抱歉，出错了" or "保存失败" in the other. So they copy the launch-and-click lines and hard-code `R.id.iv_skip`, because they only use `PlayVoiceActivity`.

The clean split is at that wait. I'll move the launch, click and `App.next(play)` into a helper that returns the preview as soon as it opens, and call it `open`. Then `confirm` becomes `open` plus the `ll_tabs` wait. I considered a boolean on `confirm` to skip the wait, but a flag is harder to read at the call sites than two names that say what they mean. I also considered letting the failure tests call `confirm` and catch the timeout, but that would be slow and would hide real failures.

In the two failure tests, the inline block becomes `open(PlayVoiceActivity.class, recorded("post_msg.mp3"))`. Their button choice stays the same, because `open` maps any non-video player to `iv_skip` exactly as the inline code did. The save-refused test runs this inside a loop over `""` and `"voice/"`, so `open` is called once per pass. That matches the current behaviour of launching a fresh player each time. The route overrides and the `finally` blocks that restore `store[0]` and `save[0]` are left as they are.

No production code changes, so this is behaviour-neutral for the app. The tests themselves should still check the same things. Callers of `confirm` should still get a preview with the tabs visible. The failure tests should still see their toast and an `INVISIBLE` `ll_tabs`, which is possible only because `open` returns before anything waits for the tabs.